In the default list adapter, the bind method names its view-holder parameter `convertView`. That name comes from ListView adapters, where it meant a recycled row view, and it does not describe what a RecyclerView passes in, which is a view holder. The name makes the binding logic harder to read. Please give the parameter a clear name, matching the other lab UI adapters that are being cleaned up the same way. Behaviour must not change.

`onBindViewHolder` takes a `MyViewHolder` but calls it `convertView`, the name used for ListView recycled views. Inside the method it sets the background colour and bold typeface on `typeTitle`. It sets the title text with the first character uppercased. Then it either calls `setCommonAdapter` with the items or clears `subList`'s adapter. The neighbouring adapters, such as the popular-test, package and test adapters, are getting the same treatment: vague names like `categoryObj`, `pac`, `pkgList` and `view7` are replaced with descriptive ones. So I'll rename this parameter to `holder`, the conventional RecyclerView name already used in those adapters.

This is a pure rename inside one method, so every use of `convertView` in the body has to follow. That covers the `typeTitle` calls, the `subList.setAdapter(null)` branch, and the argument passed to `setCommonAdapter`. `setCommonAdapter`'s own parameter name is separate, and I'll leave it alone unless it needs a look for consistency. Existing quirks stay as they are, for example the nested list keeping its old state when the type is empty. Fixing them is out of scope for a rename. A behavioural test isn't really needed; compiling and checking that the list still shows headers and nested items the same way is enough.